In the database helper, several queries leave their cursors open once they have found a row. This happens when loading a single image, when loading a document, in an update path, and when deleting an image. Over time this leaks cursors and can trigger warnings or crashes. Every cursor these methods open should be closed on every path before the method returns.

Several methods in DatabaseHelper follow the same pattern. They query, check whether the cursor has data, read the row, build a model such as ImageModel or DocumentModel, and close the cursor only in the else branch. The success path, which is the common one, never releases the cursor. In the image-deletion method the cursor is walked to find the thumbnail and image files to delete, and it is never closed before the row is deleted. In the update method it is used inside a try/catch and then left open. The fix is to add a close call on each path that currently lacks one.

I am keeping the change minimal rather than restructuring everything into try/finally or try-with-resources, to match the existing style. The delete method gets a null check because its cursor may be null. The document path closes the cursor only after getThumbnailForDoc runs, which is fine because that call probably opens its own query. Other methods with the same pattern still need a look. A test should call these methods repeatedly and check that no cursor-leak warnings appear and that results are unchanged.